Downloading a diagnostics report from the simple search page works for anyone who knows the request name, even when they could not view that report otherwise. The download should honour the same report-viewing permissions that apply to each test in the request, and refuse otherwise.

Right now the download path reads `requestName` from `displayData` and passes it straight to `ReportManager`, which builds the file from `getDownloadableReport()`. Nothing ties the download to the user's rights on the tests behind that request. A request can cover several tests, each identified by application short name, group name and test class. So I want every entry to pass `SecurityManager.hasReportViewingPermission`, not just one. I'll fetch the entries with `new Log().searchByRequestName(requestName)` and stop at the first denial.

I build an `AppsContext` from the same apps database connection and throw an exception naming the request when access is refused. That keeps the refusal inside the existing try block; how its catch reports the error to the user still needs a look. One consequence: the flag starts false, so a request with no search results is refused too. Tests should cover a request where every test is permitted (download proceeds), one where a single test is denied (refused), and the empty-result case.